UserStatisticsManager handles donate, pay-account and reward-count changes through separate near-identical notification paths, which is redundant and easy to let drift apart. Any of these changes should reach registered user-info listeners the same way. The database constants class is also moving to the `com.sina.sinagame.constant` package, so this class must import it from there.

Today onUserDonateChanged, onUserPayAccountInfoChanged and onUserRewardCountChanged each build their own runnable (DonateChangedRunnable, PayAccountChangedRunnable, RewardCountChangedRunnable). Each posts it to the UI thread through RunningEnvironment.runOnUiThread. I still need to check what each of those classes does. Probably they all just tell listeners that the account's figures changed for that id. If so, keeping three classes only adds code, and a fix to one may not reach the others. I'll add one package-private StatisticsChangedRunnable in the sharesdk package. It holds the manager and id, and on run calls onUserInfoChanged(id) on every UserInfoChangedListener from getUIListeners. All three hooks will use it, and posting to the UI thread stays as it is.

Before deleting the old runnables, I have to confirm that nothing else uses them. I also have to check that none of them notified a more specific listener type that would stop receiving calls. Separately, every import of DBConstant from com.sina.sina973.constant has to switch to com.sina.sinagame.constant, here and in the other files that use it. A test should trigger each of the three hooks and check that registered UserInfoChangedListeners get onUserInfoChanged with the same id, on the UI thread.